HomeCardItem's two public link fields are named actionUrl and category, yet HomeFragment opens them as the card's button link and its privacy link. "category" in particular suggests a grouping label, not a URL. The fields should be renamed to say what they hold so readers don't misuse them.

Today HomeCardItem stores seven values. Two of them, actionUrl and category, are public, and HomeListAdapter never touches them. The only readers are in HomeFragment. onItemAction parses items.get(pos).actionUrl into an ACTION_VIEW intent for the card's button. onItemSelected does the same with category for the privacy link. The name category is plainly wrong for a URL, and actionUrl is vague next to it. I'll rename them to buttonLink and privacyLink. I'll rename the matching constructor parameters and update the class comment too. The parameter order stays the same, so every call site that builds cards keeps working without changes.

I'm only renaming, not changing behaviour. The fields stay public and unchanged in type. HomeFragment's two intent builders need to switch to the new names. The places that construct HomeCardItem probably pass arguments by position, but they're still worth a glance to confirm the third and seventh arguments really are those links. A test should check that onItemAction opens the buttonLink and onItemSelected opens the privacyLink.